The label under the toggle button's icon displays at the wrong size: it looks noticeably too large on high-density screens and does not match the configured text size. Its horizontal centring inside the text view is also unreliable. The label should render at exactly the configured size and be centred under the icon.

When the button builds its label, it calls setTextSize with a single argument. That overload treats the value as scaled pixels. The textsize field is probably already a pixel dimension, most likely read from attributes with something like getDimension, which I still need to confirm. If so, the value gets scaled a second time by the display density and the font scale. That explains why the label grows on denser screens. Passing the unit explicitly with TypedValue.COMPLEX_UNIT_PX keeps the value as given. The alternative is to convert textsize back to sp before the call, but that adds a round trip and rounding for no benefit.

Separately, setGravity is currently given RelativeLayout.CENTER_HORIZONTAL. That is a layout-rule identifier, not a gravity flag, so its bits mean something unrelated. The correct constant is Gravity.CENTER_HORIZONTAL. The addRule call on textparams, which positions the view itself, correctly uses the RelativeLayout constant and stays as it is.

A test should check that the text view's getTextSize equals the configured pixel value on a non-1.0 density. It should also check that its gravity includes Gravity.CENTER_HORIZONTAL.